The adapter for the providerGiftCardCart field reads and writes the nested cart object with the wrong typename-dispatching adapter. Both parsing and serializing of the gift card cart should go through the adapter that matches the ProviderGiftCardCart3 type, so that responses round-trip correctly.

In both fromJson and toJson, ProviderGiftCardCartAdapter takes TypenameObjectAdapter3.INSTANCE and wraps it in an ObjectAdapter with the buffered flag set to true. That wrapped adapter is then used for the cart value, which in toJson is a ProviderGiftCardCart3. The inner adapter is probably the wrong one for this type. It appears to be meant for a different cart shape, so the nested object is likely read or written with the wrong fields or __typename handling. The fix is to point both paths at TypenameObjectAdapter12, which should be the one tied to ProviderGiftCardCart3. That assumption needs confirming against the other adapters and the generated model classes.

I keep the structure as it is: the selectName loop where the last value wins, the null default when the field is absent, and the StringAdapter and ObjectAdapter wrapping. Only the inner instance changes. Read and write have to change together, or round-trips will break. A test should parse a sample providerGiftCardCart payload into ProviderGiftCardCart3, serialize it back, and assert the JSON is equal. It should also check that a missing field leaves the cart null.